ObservableSubscribeOn, along with several related operators, goes through a `Disposables` helper for replace, dispose, setOnce and isDisposed on its upstream and scheduled-task references. Those calls should go through RxJava 3's DisposableHelper instead, so the operators share the library's standard handling of disposed state and scheduled tasks. Disposing, single-assignment and pending-run cancellation should behave as before.

In ObservableSubscribeOn, subscribeActual schedules the parent and stores the returned handle in parent.task through Disposables.replace. That lets dispose cancel a run that is still pending. The parent's dispose clears both itself and task. onSubscribe uses setOnce on the upstream, and isDisposed checks get(). Every one of these is a static call on Disposables. I want them to go to io.reactivex.rxjava3.internal.disposables.DisposableHelper, which offers replace, dispose, setOnce and isDisposed under the same names. So the change is an import plus swapping the class name at each call site, with no change in logic. I'm not writing a local wrapper, since that would keep the very helper I'm trying to retire.

The same swap is needed in CompletableOnErrorResume, TimeoutOperator, DisposableReference, SingleDoOnSuccess and SingleCreate. SingleCreate also compares against the DISPOSED constant. Some of those files need their error paths moved to RxJavaPlugins.onError and Exceptions.throwIfFatal as well. A test should check three things. Disposing before the scheduled run fires must cancel it. A second onSubscribe must not replace the first. isDisposed must turn true after dispose.